The match-info presenter contract has drifted away from the match session presenter that is meant to carry it. It still declares calls such as isFriend, showMatchRules, getNickname, getBirthday, getPeerUserInfo and initInfo, while the presenter offers a different set under different names. The two cannot be used together cleanly. I want one agreed contract covering the matched peer's info, the room, the price, the robot-match rules and the like notification, with the presenter and its callers following it. The surrounding match chat and robot presenters need the same cleanup.

MatchInfoView currently declares a grab bag of methods. Some look like view calls (showMatchRules, showUserInfo, showPeerName) and some are getters (getNickname, getBirthday, getAvatar, getMatchNumber, getChannel). MatchSessionPresenter overrides a different set: getMyAvatar, getChargeForPromptTime, applyRules, sendGreeting, initSession, getChannel, getUserName and isMatchRobot. Interface and implementation have probably stopped matching, and callers cannot rely on either. MatchChatView and MatchRobotPresenter have the same split, for example showQuestion versus onQuestionReceived.

I could patch the interface with the presenter's current names. I'd rather settle on one vocabulary and rename both sides. That vocabulary is setUserInfo/getUserInfo, getMyHeadUrl, getMatchPrice, setMatchRules/getMatchRules, notifyLike, setContext, getRoomId, getName, getVideoUrl and isRobotMatch. Declarations with no matching behaviour in the presenter, such as isFriend, getBirthday and getMatchNumber, go away rather than being stubbed. Short Chinese doc comments record what the calls do: setContext sets up the session and listens for the peer's notifications, and notifyLike sends a custom notification.

Other code has to move too. The presenter's @Override methods get the new names. The view callbacks become onPeerLike, onMutualLike and onQuestionsLoaded. MatchChatView is reshaped to the robot presenter's methods. Every caller of the old names, like getPeerUserInfo or initInfo, still needs a look. Tests should pin down three things. setMatchRules makes isRobotMatch true, even when passed null. notifyLike works once setContext has run. getRoomId and getName return the channel and user name the presenter holds.